Many toast calls pass the bare number 0 as the duration to ToastUtil.showToast, for example the "网络繁忙" messages in ServiceCenterActivity. A reader can't tell what 0 means. These calls should name the Android duration explicitly so their intent is clear, without changing how long the toasts show.

In ServiceCenterActivity there are two handler branches, both on case 2, that call ToastUtil.showToast(activity, "网络繁忙", 0). The third argument is a magic number. It probably reaches Toast.makeText as the duration. Android's Toast.LENGTH_SHORT is 0, so the literal already means "short", but nothing in the call says so. Lint or reviewers may also flag a raw int where a duration constant is expected. I'll replace 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Since the value stays the same, the toasts behave exactly as before.

I could have changed ToastUtil to default the duration or added a showShortToast helper. But an explicit constant at each call site keeps the existing signature, and other callers still need a look before changing it. The same replacement goes into the other files that call it with 0, such as ImageCropper, NetworkUtil and the message fragments. There isn't much to test beyond compiling and checking that the toasts still show for the short duration.